The view-model lookup in the dev board screens (`DevBoardScreen` and `BulletinList`) refers to the lifecycle and view-model types by short, unclear names. Examples are `z0_2`, `m4.a_2.a`, `l4.a_2`, `androidx.lifecycle.p_2` and `l4.a_2.a_3.b`. None of these match the public AndroidX API. That makes the code hard to read and review. It also makes it hard to keep in step with the shared `AppUtils.createViewModel` helper, which is moving to the standard creation-extras type.

These screens should get their view model through the standard lifecycle API, with unchanged behaviour:
- the same owner lookup,
- the same error when no owner is present,
- the same default-extras fallback.

Both composables follow the same pattern when the caller passes no view model. In `DevBoardScreen` this is when the `$default & 2` bit is set; in `BulletinList` it is when `viewModelDefault` is non-zero. The pattern is:
- Open a group with `e(1729797275)`.
- Ask `m4.a_2.a(composer)` for a store owner, typed `z0_2`.
- If that is null, throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- If the owner is an `androidx.lifecycle.p_2`, take its `getDefaultViewModelCreationExtras()`; otherwise fall back to `l4.a_2.a_3.b`.
- Hand the owner and extras to `AppUtils.createViewModel` together with `DevBoardViewModel.class`.

The logic reads fine. The names do not. `m4.a_2`, `l4.a_2` and `p_2` are unclear, and only the error text, the comment and the variable and method names hint at what they mean.

The immediate need is that `AppUtils.createViewModel` is changing its extras parameter from `l4.a_2` to `CreationExtras`. Its owner parameter is already `ViewModelStoreOwner`. Every caller has to pass values of those types. `BulletinScreenKt` has the identical block and gets the same treatment. If I left this file on the old names, its calls would no longer line up with the helper's declared types.

My plan is a direct substitution in both places:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` for the owner, passing the same changed-flags value used in the sibling file.
- `HasDefaultViewModelProviderFactory` for the instanceof check and cast.
- `CreationExtras.Empty.INSTANCE` for the fallback.
- A comment updated to name the real types.

I considered pulling the repeated block into one shared helper, since it now appears three times across two files. I'm not doing that yet. The block sits inside a composer group that must stay balanced with the surrounding `e(...)` calls. Moving code across that boundary risks breaking the pairing, and the helper's own comment warns about the `e`/`G` bracket. Keeping the same shape as `BulletinScreenKt` also keeps the three call sites easy to compare. A refactor to share the code can follow separately.

Behaviour at the edges should stay the same:
- A missing owner still throws the same message.
- An owner that does not provide default extras still gets the empty extras.
- The `Intrinsics.checkNotNullExpressionValue` guard on the provided extras stays, with the same message text.
- The factory argument to `createViewModel` stays null, so default-factory resolution is unchanged.

The main risk is whether the new lookup resolves the same owner as `m4.a_2.a` did. It probably does, given the error text, but I should confirm at a call site running under a fragment or activity host.

Beyond this file, a few other places need updating:
- Imports: `ViewModelStoreOwner` replaces the old owner import, and `HasDefaultViewModelProviderFactory`, `CreationExtras` and `LocalViewModelStoreOwner` are added. No reference to `z0_2` should be left.
- `AppUtils` needs the new parameter type and its import.
- I'll search the project for other callers of `createViewModel` or of `m4.a_2.a`, since they would need the same change.

A test should pin down four cases:
- Composing `DevBoardScreen` without a view model under an owner that implements `HasDefaultViewModelProviderFactory` passes that owner's extras through.
- A plain `ViewModelStoreOwner` leads to the empty extras.
- Composing with no owner provided fails with the exact existing message.
- The same `DevBoardViewModel` instance is returned across recompositions under one owner, for both `DevBoardScreen` and `BulletinList`.